The ad config parser does not build: it creates each ad slot with argument names the slot class does not accept. Parsed server entries need to become working slots, and unknown network or format codes need to fall back to Custom so a clean error is reported.

Right now the fetcher reads network id, format id, ad id and "frequency" from each JSON object and passes them to AdSlot as adNetType, format, adId and frequency. AdSlot's body works with netType, adFormat, id and timeout, so these named arguments do not match. I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would tie the call to parameter order and make a swapped argument easy to miss. The JSON key stays "frequency", and its value goes into timeout. Whether the server really means a timeout there still needs a look.

The lookup by code stays the same, with Custom as the fallback. AdSlot now sends AdNetType.Custom to the same unsupported branch as Unsupported, so an unknown network reports NOT_SUPPORT_AD_FORMAT. Format code 2 has no entry and maps to AdFormat.Custom. A test should parse entries with known and unknown codes and check netType, adFormat, id and timeout, including both Custom fallbacks.